The Robolectric tests that run the app against the backend have no way to look inside or act on the dialogs the app pops up, such as the daily check-in claim or the server-down "Retry" error. Tests need to read a dialog's text and press its button, so these flows can be covered.

RunningApp is the shared base for the running-app tests. It already starts activities and idles the main looper, for example when following to the next activity or starting Home. It has nothing for dialogs, though. Flows like the daily check-in, the rewarded video and the splash screen's error when the server is down all go through a dialog, so each test would have to fetch the latest dialog and cast its views by hand. I am adding two static helpers to the base, built on ShadowDialog.getLatestDialog(). One returns the text of a TextView by id. The other clicks the dialog's R.id.button and then idles the main looper, so that whatever the click posts runs before the test asserts.

Putting these in the base class avoids repeating the same steps in TopPickTest and StartHomeTest. The button helper assumes every app dialog uses a view with the id button. That holds for the claim and retry dialogs the tests use, but any other dialog layout probably still needs checking. If no dialog has been shown, or the id is not a TextView, the test fails on a null or on a cast, which is acceptable for a test.